The dialog and screen code still uses the old `com.dalritec.apputils` UI utility class to apply the crayon font and to show the changelog. Those calls should go through the project's dialog helper in `app.rating`, so that the UI helpers come from a single place and behave the same everywhere.

Right now MyDialog imports `com.dalritec.apputils.ui.util.ApplicationUI` only to call `overrideFont` on its root layout with "font/DK Crayon Crumble.ttf". The comment there says the point is that any text set later also picks up the custom font. PreferenceScreen makes the same call on the settings LinearLayout. MainScreen uses `ApplicationUI.showChangelogDialog`. I am moving each of these to `app.rating.DialogHelper`: font application goes to `applyTypeface` with the same context, layout and asset path, and the changelog goes to `showUpdateDialogIfNeeded`. I keep every argument the same so behaviour does not shift.

The import has to change in each file too, or the old dependency stays. Other callers probably exist and still need checking. MainScreen also imports `MoreGamesActivity` from apputils, so that dependency is not fully gone yet. I also need to confirm that `applyTypeface` walks child views recursively the way `overrideFont` did. A test should check that text views inside the dialog and inside the settings layout end up with the crayon typeface.